In the offline photo picker grid, each cell keeps its cover image square by resizing it before every draw. That pre-draw hook is never taken away once a cell scrolls off or leaves the window. The hooks pile up and keep firing for views that are no longer on screen. The sizing should be active only while a cell is attached, without changing how the grid looks.

Right now the view holder in OfflinePhotoSelectAdapter registers a pre-draw callback straight on view.getViewTreeObserver() and never removes it. Before each draw, the callback sets the height of imageCover's layout params to the cell's measured width, and only calls setLayoutParams when the height actually differs. The problem is the observer it is registered on. That is whatever the view returns at that moment, which may be a temporary observer before attach or the window's shared observer afterward. Either way nothing ever unregisters it, so the listener, and the cell and binding it captures, can outlive the cell's time on screen.

I plan to store the lambda in a local variable and tie it to the view's attach state. I register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, both times using v.getViewTreeObserver(), so add and remove hit the same live observer. Removing it inside the callback after the first sizing won't work, because the measured width can change later, for example on rotation.

Recycled holders that attach and detach many times should end up with exactly one listener while attached and none while detached. A test should confirm that, and that the cover still comes out square.